The developer override for remote-config split tests is read through two generically named dev settings, "first" and "second". The names do not say that one holds the split name and the other the variant to force. Readers of the split classes have to guess at this. I want the split-testing code to say this plainly, in both its doc comments and its logic, while keeping the same behaviour.

Today `SplitNativeFullscreenStartAndFill.get()` calls `isSplitTesting()`. That method checks whether `WaveApp.getDevSettingFirst()` equals "split_native_fs_start_fill" and whether `getDevSettingSecond()` is non-empty. If both hold, it uses the second value as the variant; otherwise it reads "split_native_fs_start_fill" from Firebase Remote Config. An unknown value falls back to variant0. The logic is sound, but "first" and "second" hide what the values mean, and the same wording appears in Split08, Split01FsAd, Split02Chests, SplitWTA, SplitHome and Split36Onboarding.

I am switching to `WaveApp.getDevSplitName()` and `getDevSplitVariant()` and renaming the locals and Javadoc to match. The accessors name their purpose directly instead of relying on a comment. Those WaveApp accessors have to exist and return the same stored values the old getters did. That needs a check in WaveApp, along with any other callers of the old getters. A test should pin down three cases: the dev variant is used only when the split name matches and the variant is non-empty; otherwise the remote value is read; and an unknown value still gives variant0.